Several classes build their fixed lists through a project-local `ListFactory.listOf` helper. Examples are the excluded carrier codes and blocked or restricted country lists in `VersionFeatureSupport`, the color styles, launcher home packages and filtered weather query parameters. Other code in the project already uses the Kotlin standard library's collection helpers. The split means two ways to do the same thing, and the local helper's behavior has to be trusted on its own. These call sites should build their lists with the standard Kotlin collection utilities. The contents, order and membership checks must stay exactly as they are today.

In `VersionFeatureSupport` there are four places that build an immutable lookup list with `ListFactory.listOf(new String[]{...})`. Two are the carrier-code exclusion lists of "CDR" through "NEN". One is the blocked-country list used when `oneUiVersion >= 28`. The last is the `restrictedCountries` copy in the later version-supported branch. Each list is used only for `contains` checks against the carrier or country string. The need is consistency, not a bug. Elsewhere the code already calls `CollectionsKt.collectionSizeOrDefault`. I also want to move `singleOrNull`, `distinct`, `firstOrNull` and `contains` over to `CollectionsKt` in neighboring classes. Keeping a parallel `ListFactory` for `listOf` makes no sense once the standard one is in use.

The straightforward route is to call `kotlin.collections.CollectionsKt.listOf` directly and import it. I could instead keep `ListFactory` as a thin delegate. That would leave the indirection in place and hide what the list really is. The array overload of `CollectionsKt.listOf` returns a read-only list backed by the array's elements. That is enough here, because nothing mutates these lists. The single-argument calls, such as `listOf("pdiCommuteInfo")` and `listOf(view)`, map to the single-element overload. I should check that every caller compiles against the overload it expects. I also need to check that no one casts the result to a mutable type.

Edge cases are small. The string literals and their order must stay identical. The country lists must not change either. The comment saying "HK" and "TW" are rejected in one branch but not the other describes logic outside these lists, so it stays true. `ListFactory.singletonList` in `LauncherManager` is a different helper, and I'll leave it alone for now. I still need to search the remaining files for other `ListFactory.listOf` callers. Whether `ListFactory` can be deleted depends on that search and on `singletonList`.

A test should check the observable results before and after the switch. A carrier in the excluded set is still rejected, and one outside it still passes. A country such as "TR" is still blocked for `oneUiVersion >= 28`. The restricted check in the later branch behaves the same. A quick membership test on `ColorStyle.VALUES` size and the weather query filtering would cover the other call sites.